When comparing two scenarios, I can move scenario A's percentile picker to a particular run and lock A. But any recompute throws that choice away. Adding an expense in B recomputes things, and so does a plan-wide recompute. Either way, A's results are rebuilt on the representative median run, and the picker falls back to it too. A locked percentile should keep A showing the run I picked, at the same percentile, through every recompute. Without that, locking A to compare it against changes in B is pointless, because A keeps shifting under me.

Today MainFrame builds each scenario's results view in two places: the per-person view and the household view. Both compute the run to show in the same way. They take the ranking's median rank, clamped to at least 1 because rank 0 means every run lasts, then call getOrdered on it and take its index. The row-selection callback handed to the view is null. That means whatever the user picks with the percentile slider is never recorded on the scenario's state. When the results are rebuilt after a recompute, the median run always comes back, whether or not the scenario is locked.

The fix is to remember the pick and honour it only when the lock says so. I plan to pass a callback, i -> state.selectedRow = i, into both views, so the ScenarioSlots state records the selected row. Then I'll move the choice of run into one static helper, shownRun, that both views call. It returns state.selectedRow when LockManager.isEffectivelyLocked(slot) is true and the stored row is in range, meaning at least 0 and below ranking.size(). Otherwise it returns the old median-based choice. The range check matters because a recompute can produce a ranking of a different size, and a stale row must not index past it. A negative row covers the "never picked" case. I probably need to check that selectedRow exists on ScenarioSlots and starts negative. Gating on the lock, and not always reusing the last pick, keeps today's behaviour for unlocked scenarios: they should still follow the representative run as inputs change.

Sharing one helper keeps the person and household views from drifting apart. Moving the rank-0 comment onto it keeps that edge case documented.

The test should start a compare and wait for B's result. On the Balances view it takes the upper PercentileSlider, which is A's. It steps the percentile down ten times through the "percentile.down" action and records the value at that percentile. Then it locks A by hovering across the slider until the tooltip offers "Lock this scenario" and pressing there, and asserts A is effectively locked. It then runs two edits: adding a one-off expense in B, and calling triggerRecompute on the plan. After each edit it waits for B's result to change and for both scenarios to stop being busy. Then it asserts that A's picker still reports the same run and the percentile still sits ten below the start. It finishes by discarding B.